The view binder classes for the analysis screens, including the funnel chart activity's binder, wrap every lookup in explicit casts. Each result of findRequiredView is cast to View, and each result of castView is cast to the field's concrete widget type, such as ImageText, FunctionBar, HorizontalBarChart, RoundImageView, TextView or LinearLayout. These casts are noisy, repeat what the binder API already expresses, and draw redundant-cast warnings. The binding code should read cleanly without them, while every field is still bound to the same view id, with the same required-view message, as it is today.

In the funnel chart binder's bind method, six fields are set: chartBack, chartFunctionbar, chart, llHead, llName and llBackground. Each one nests findRequiredView inside castView and casts twice. The inner (View) cast is probably redundant because findRequiredView already yields a View. The outer cast to the widget type is probably redundant too, because castView is most likely generic and infers its return type from the assignment target. I still need to confirm both signatures on Finder. If castView returns plain View or Object, removing the outer cast would break compilation.

I am keeping the nested one-liner form this file uses and only stripping the casts. The sibling binders for AnalysisPreSalesChartActivity and AnalysisPreSalesActivity assign through a temporary view variable. Rewriting this file to match them would add churn with no benefit. The ids, the "field '...'" description strings and the return of unbinder all stay exactly as they are, so a required-view failure reports the same message as before. Removing the casts also means the widget type imports in this file may become unused. I should check for that and drop any that are.

The same cleanup applies to the other analysis binders, including AnalysisSalesActivity. There, measureView is a plain View field and is assigned without castView. A compile of the module is the main check. A test should bind each activity against its layout and assert that every field is non-null and has the expected type. It should also check that a missing required view still fails with the existing field description.